In the timely-enter screen, the private helper that builds an EnterEntity for the scanned bill is called getParams_2. The name says nothing about what the method returns, and it makes the code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In TimelyEnterActivity, getParams_2 creates a new EnterEntity and fills it from the form. BD_CODE comes from the trimmed bill-code field and CM_ID from the selected customer entity, then more fields follow. The save path calls it, appends the result to enter_list and inserts the entity into the database. The "_2" suffix hints at an earlier or parallel variant, which makes readers look for a getParams_1 that gives no extra meaning. I'm renaming it to getEnterParams to match the "構造入場實體" comment above it. This fits the general tidy-up of vague local names in ScanEnterActivity, such as asyncTask2 and ai_datas.

The method is private, so the rename only touches the declaration and the single call site in this class. I still need to search the file for any other callers or reflection-based uses before I'm sure. The logic does not change. No new test is needed beyond confirming that the class compiles and that saving still adds and persists the entity.